The rewards hub and wallet screen tests get past home's free delivery sheet with a shared helper that waits a fixed half second and dismisses the sheet only if it is already up. If the sheet shows up later, it stays over the screen and the next tap fails. The tests should reliably clear that sheet before going on.

Right now `ScreenDriver.closeFreeDeliverySheet` idles for 500 ms, checks whether the destination is "freeDeliveryEducationBottomSheet", dismisses the top DialogFragment only if so, and then waits for it to be gone. The cause of the trouble is that one check: when the sheet appears after the idle, nothing dismisses it, and the following `tapText` runs against a covered screen. I am taking that helper out of `ScreenDriver` and having the setup in both `RewardsHubScreensTest` and `WalletScreensTest` call a top-level `closeFreeDeliveryEducation` instead. I still need to confirm that it waits for the sheet, not for a set time.

The guest test is a different case. The old helper's own comment says home shows the sheet to a guest with a location near a participating restaurant, and that test uses the Boston location. So rather than dismissing it "if present", I have it wait until the destination really is "freeDeliveryEducationBottomSheet", calling `letTimePass(250)` on each poll so the main looper moves forward. Only then does it call `ScreenDriver.closeSheets()`. If the sheet never appears, the test fails with a clear message instead of tapping the wrong screen. The wallet test's manual `shadowOf(Looper…).idleFor` goes over to `letTimePass(1000)` too, and that lets me drop the Looper, Duration and Shadows imports. The tests should pin down that the offer tap and the wallet tab tap only happen after the sheet has closed.